The convenience factory methods on the generated binding classes (inflate and bind without a component argument) currently hand the Object overloads a null component, even though they fetch the default component first. Bindings made this way lose the default binding component. These overloads should pass that default through, and their doc comments should say so.

In ListItemVisitingBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads DataBindingUtil.getDefaultComponent() into a local named mapper. Then each ignores it and delegates to the Object-taking overload with an explicit (Object) null. So the lookup has no effect, and the component is dropped. The javadoc on the deprecated overload even states that the overloads without a component "pass null".

The fix is to pass mapper instead of null in all three places and to reword that javadoc to "pass the default component". I could delete the unused local, but passing it is the intended behaviour. The same pattern turns up in the other binding classes, such as DialogAddTextBinding, ChatBoxUserBinding and LinkDialogBinding, so they need the same fix and comment updates.

The deprecated Object overloads stay unchanged; they pass through whatever they receive. A test should check that each short overload gives the Object overload the exact instance that getDefaultComponent() returns, not null. It should also check that overload resolution still picks the Object variant.